When changing the second password fails partway, for example on a database error, the pooled "CAS" connection this servlet takes is not reliably returned to the pool. Repeated failures can drain the pool. The connection should go back on every path, success or failure.

The handler declares `Connection con` inside the try block and takes it from `poolManager.getConnection("CAS")`. It then prepares and runs the update. Any exception goes straight to the catch, which only calls `error_output`. Because `con` is scoped to the try, the catch cannot hand it back. A failed request therefore keeps the connection out of the pool. I'll hoist the declaration above the try, initialised to null, and call `poolManager.freeConnection("CAS", con)` in a finally block. That is the same treatment the sibling servlets such as changepasswd1, modapp and rootlogout are getting. I prefer this to adding a second release call inside the catch, because one finally covers every exit.

Two edge cases need a look. If `getConnection` throws or returns null, finally passes null to `freeConnection`, and I still need to confirm the pool tolerates that. I also need to check the success path for an existing `freeConnection` call, so the connection isn't returned twice. A test should force the update to throw and assert that the pool's available count is unchanged afterwards.